When a scene holds a ZigBee group line (0XFF19) with RGB bulb parameters, opening it in the scene editor does not bring back the group's stored mode, colour and brightness. Editing the group then starts from the wrong values. The editor should read back what was saved, so a user can adjust the group and save it without losing its settings.

Today the 0XFF19 branch sets AnalyzeTyepe to ZIGBEE_GROUP_EQUIPMENT and calls sceneParameterAnalyze(msg), and that is all it does. The bulb fields bulbrgborwhite, bulbrgbvalue and bulbrgbbrightness are never filled from a group line like [4098+1##16385+65280##16386+80]. So the bulb picker probably opens with defaults, and the group's saved values are lost. I'll match that exact bracket form with a regex after the existing call and parse the three numbers. I'll allow a minus sign, since the colour value may be written as a signed int. If there is no match, the fields stay as they were, so group lines without bulb parameters behave as before. Whether sceneParameterAnalyze also writes to these fields still needs a look.

A test should build a scene with a duplicated RGB group line. It should open the editor, change the brightness in the bulb picker, and save. Then it should check that the group row shows once and that the saved text has the new brightness.